Rows in the list get recycled, and rebinding them leaves old content behind. When a Facebook ad row is bound again, a second ad view is stacked into its container next to the first. When a photo row is rebound with an empty URL, it keeps showing the previous image. A rebound row should show only the item it now holds.

Right now FacebookAdItem.c inflates item_row_native_fb and calls addView on native_ad_container. It never clears the container, so each rebind of a recycled row adds one more ad view. PhotoItem.c only touches the ImageView when the URL is non-empty. Its comment even says an empty URL leaves the view showing whatever it already has, which means a recycled row can show another photo. The fix is to clear old state on each bind. For the ad item, I call removeAllViews on native_ad_container before addView. For an empty URL, I set the ImageView's drawable to null. I could try to reuse an ad view that is already there instead of inflating a new one, but clearing is simpler and fits the inflate-then-add flow the code already has. The old comment about empty URLs goes away.

The current test binds two ads into separate rows, so it never rebinds a row and never catches the stacking. It should bind a second ad, one whose call-to-action is null, into the same row through c. Then it should assert two things. The call-to-action becomes INVISIBLE, and native_ad_container still has exactly one child. Checking the child count is what pins down the fix for stacking.